The utility package's per-group value holder is moving to a new type, and the view preferences code still depends on the old one. View preferences must keep working as before: one lazily created preferences object per group, with the same behaviour for callers.

Right now `ViewPreferences` keeps its shared `INSTANCES` in an anonymous `GroupLocal` subclass that overrides `initialValue(ThreadLocale group)`. That gives one preferences object per group, as the field's comment says. The other files changing with this one probably move the per-group holder in `com.mirafen.util` over to `ThreadLocalValue`. So this class has to switch its import and its field type to match. I could keep a thin `GroupLocal` alias so the class doesn't need touching, but that leaves two names for one idea. Moving every user over is cleaner.

The override keeps its exact signature, still taking a `ThreadLocale`. I still need to check that `ThreadLocalValue` declares `initialValue` with that parameter and is `protected`, and that its lookup keys by group the same way `GroupLocal` did. If it keys by thread, the "one per group" rule quietly breaks. A test should check two things: repeated lookups within one group return the same instance, and two different groups get separate ones.